Fragment setup code is cluttered with redundant casts on every `findView` lookup, such as `(TextView) findView(...)`. That noise hides the code that matters. The lookups should read cleanly and consistently across the device-test and related fragments, with no change in behaviour.

In `onViewCreated`, `DeviceTestFragment` casts each `findView` result by hand: `FrameLayout` for `flTestContainer`, and `TextView` for the device name, MAC address and firmware version fields. Other fragments already assign some lookups without a cast, for example `upgradeLayout` and the joystick points. So it is probably expected that `findView` infers its return type from the assignment target. I still need to check that `BaseFragment.findView` is declared generic; if it isn't, it has to change as well. I want to drop the casts everywhere consistently rather than keep a mix.

Runtime behaviour should not change. With a generic return, the compiler puts the checked cast at the call site, so a mismatched layout still fails at the same assignment. The ordering also stays put: `registerEventBus()` is called after the text views are found, because the sticky connect-state event can fill them in during registration. Testing mainly means checking that the project compiles and that each fragment inflates and binds its views without a ClassCastException.